On the location guide, locating results never reach the guide screen. The requester's result handler is typed as a bitmap loader, so each status cannot update the view. The guide should show each status and move on to the main screen when locating finishes, with a failure toast.

Right now `LocationPermissionRequester` keeps its `component` as a `BitmapLoader` and imports `LocationHelper` from `app.location`. Nothing about a bitmap loader fits what the requester has to do: pass `LocationRepository` statuses to the guide. I plan to type `component` as a `LocationResultCallback` that wraps the `GuideLocationView`. I will also import `LocationHelper` from its `location` package. Then the kind-14 `LiveDataObserver` can hand each status straight to `component.onStatus`. It also cancels `delayedRunnable` on 3 (done) or 4 (failed), and it treats a null value as 4.

The click path in `ClickActions` has to change too. Today it stores a `GuideOption` on `GuideLocationActivity.guideHelper`. Instead it will cast the context to `LocationBaseActivity` and set `component`, `lastRequestTime` and then call `requestLocationPermission` on its `locationHelper`. Other users of the old `LocationHelper` package still need a look. A test should pin down three things. Status 3 shows success and calls `goNext` once. Status 4 shows idle plus the failure toast. Statuses that arrive after `finished` is set are ignored.